When the peer-to-peer award screen opens without an award argument, it wipes any award already picked in the shared recognition state. After a view recreation such as rotation or returning from a back stack, the picked award is lost. The screen should keep it and only set the award from a supplied argument.

In onCreateView, recognitionViewModel.selectedAward is assigned whatever arguments?.getParcelable("award") returns, and that value can be null. The view model outlives the view, probably because it is scoped to the activity or the nav graph. So when the fragment is opened without an "award" argument and the user picks one from awardPicker, recreating the view runs the same assignment again and resets the selection to null. The null check right after the assignment then shows the picker again, and the name in awardName disappears.

The fix is to assign only when the argument is actually present, and otherwise leave the current value alone. I'm not clearing the argument or moving the assignment into a one-time init. Keeping it local and conditional means an explicit argument still wins every time the view is created. One consequence is that a selection left over from an earlier use of the shared view model now survives too, which is worth checking. Tests should cover three cases: an argument overrides the current value, a missing argument keeps the existing selection so the picker branch is skipped, and an empty view model still shows the picker.